The key and popup drawing methods are called render1, render2 and render3, and the numbers say nothing about what each one draws. Readers have to open each body to learn which paints the background, which paints the foreground, and which draws the label. I want them renamed after their job, with behaviour left as it is, so the two-pass drawing order in the keyboard is easy to follow.

In KeyD, render calls render1 and then render2. render1 paints the key background using Core.keyBackPaintF. render2 paints everything on top: it resets renderedText, handles the active popup's image and label, and otherwise calls render3(can, 1). render3 draws the text path, rebuilding it only when the target radius changes. Popup has the same render1/render2 split. KeyboardD.render runs render1 over every key before it runs render2 over every key. The only reason for that order is layering, and the numeric names hide it. I'll rename the methods renderBack, renderFront and renderLabel. I considered keeping the numbers and adding explanatory comments, but names that state the purpose read better at every call site, and they also make the KeyboardD loop self-explanatory.

These are public methods, so every caller has to change together. That means KeyD's own render and its call to render3, Popup's render and its two method definitions, and KeyboardD's two loops. The comment in KeyboardD needs rewording in back/front terms, and two comments inside KeyD refer to render2 and render3 by name. Any other callers in the project still need a search before I finish. Nothing about drawing order or logic changes. The code compiling and rendering the same output is the real check, ideally a screenshot comparison of the keyboard with a popup open.